Turning a product's storefront visibility on or off should only change its visibility, but today the visibility action goes through the product data source's delete call, and the contract never says what that call does. The same contract mixes channel id types, reports products and summaries as possibly null, and gives no way to clear a gift option. Tidy the contract so callers get clear, consistent behaviour.

Right now `UpdateProductVisibilityUseCase` resolves a channel id and calls `deleteProduct(id, productId)` on the repository. A visibility toggle that goes through a method named delete is misleading at best, and at worst it hits a deletion path. I want the `ProductDataSource` contract to name a visibility toggle with the same `(channelId: String, productId: Long): Result<Unit>` shape, and I want the use case to call that. Each implementation then has to be pointed at the real visibility endpoint, and I still need to check that. The channel id types are also mixed. `purgeCachedData` and `getProductList` take `ChannelId`, while their neighbours take `String`, and callers such as the use case already hold the raw string. So I'll move those two to `String`. `getProductListing` still takes `ChannelId`, and I'm leaving it alone for now.

`getProduct` and `getProductSummary` currently emit `Result<...?>`, so every caller has to handle a success that carries null. The repository maps responses through `toDomainModel()`, which always builds a `Product`. Because of that, the flows can emit non-null values, and a missing product should arrive as an error. `applyGiftOption` should accept a nullable `GiftOption` so the gift option can be cleared. I need to confirm that the bulk request sends that null through as meaning "no option". Tests should check three things: the use case calls the toggle and never deletion, `getProduct` emits an error rather than a null success, and a null gift option round-trips.